The two classes that hold the cached insurer links for the diagnosis record have unclear names. Each carries a trailing "2" that means nothing to a reader. The pair is also named inconsistently: one is named for a brand tier and the other for a specific brand, even though both hold the same five insurer URLs. Please rename both so the names say what the classes contain and read as a matched pair. Stored data, column layout and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Today the DAO's read path builds two embedded objects for each diagnosis row. It first checks whether all five first-brand columns are null: the PC site URL plus the Aioi, Tokyokaijyo, Mitsuisumitomo and Sompojapan URLs. If all five are null, the embedded object is left null. Otherwise it reads each column, mapping null to null, and calls the `MainBrandInsuranceInfo2` constructor in that fixed order. The second-brand columns go through the same logic and end in a `LexusInsuranceInfo2`. Both objects then go into `TorsaRelCache` together with the drive-diagnosis history.

Nothing here is broken. The problem is the type names. The "2" suffix carries no meaning. "MainBrand" beside "Lexus" mixes a tier name with a brand name, so a reader can't tell whether the two types differ in shape. They don't: both are five nullable URL strings in the same constructor order. I want names that say they are URL sets and that put the two tiers side by side. So I'm renaming them to `MainBrandInsuranceUrls` and `LuxuryBrandInsuranceUrls`.

A plain rename is the right tool here. The code is Java, so there is no type alias to fall back on. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept and make the insert adapter and reader harder to follow. I'm also keeping the scope tight. Field names such as `toyotaInsuranceInfo`, `lexusInsuranceInfo` and `lexusPcSiteUrl` stay as they are, and so do the cursor column indices. Renaming fields would touch the stored column mapping, and that is a different, riskier change than renaming types.

The rename has to go everywhere the types appear. That means this DAO's imports, local variable types and both constructor calls. It means the insert adapter, whose comments require its field order to match the reader's constructor order. It means `TorsaRelCache`'s field types, constructor parameters and `toString` locals. It means the config request coroutine that builds both objects from the fetched insurance info, and every branch of the insurance click coroutine that picks a URL. The class declarations themselves change too. I still need to check whether any Room annotation or exported schema depends on the embedded class name. I expect not, since the column indices are unchanged, but that check decides whether a migration is needed.

Some behaviour has to survive the rename untouched. An object stored with all five URLs null still reads back as a null object, not an empty one, because the null-check condition doesn't change. Each of the five URLs must still land in the same constructor slot; the rename touches only the type name, not argument order. The click coroutine's null guards on the cache and on each info object stay as they are, so a missing value still leaves the target URL null and skips navigation. The `TorsaRelCache` comment notes that its printed name already differs from its class name, so I'll check whether `toString` output changes before anything relies on it.

A test should pin down the round trip. Insert a `TorsaRelCache` with distinct values in all five URL slots for both brands, read it back, and assert each value comes back in its own slot. For the first brand that's `pcSiteUrl`, `aioiUrl`, `tokyokaijyoUrl`, `mitsuisumitomoUrl` and `sompojapanUrl`; for the second it's the same set with `lexusPcSiteUrl` in place of the PC site field. A second case should store a row whose five columns for one brand are all null and confirm the reader yields a null object for that brand. Together these show the rename left the persisted shape and the reconstruction order alone.